Several database-backed test classes insert rows into the shared database and never remove them. These include the DSCP group list test, which adds DSCP map entries, filter criteria and a "RealTime" group. Leftover rows can leak into later tests and make their results depend on run order. Each test class should leave the database as it found it.

DscpGroupListTest has a @Before method that runs a batch of inserts through RelationalAPI's connection. It adds FilterToCriteriaMap rows for filters 1, 2 and 3 with dscp/tos criteria and values '5' and '46', a DscpGroupInfo row for group 7 named 'RealTime', and DscpGroupMap rows for group 7. It probably also adds DscpMap entries for code points 0, 5 and 46. Nothing removes these rows afterwards, so they stay in the shared database. Other test classes have the same gap, and I'm giving each of them an @After cleanup in the same style.

Here I want an @After method that opens the same kind of connection and statement and deletes exactly what the fixture inserted. Children go before parents: first DscpGroupMap, then DscpGroupInfo for group 7, then the FilterToCriteriaMap rows. I narrow that delete by filter id, criteria and value so unrelated filters are untouched. DscpMap goes last, limited to code points 0, 5 and 46. I'm not clearing whole tables, because that could wipe seed data other tests rely on. I still need to check that the @Before inserts really cover those DscpMap code points. The check afterwards is simple: running the class twice in a row, or before a neighbouring test, should not fail on duplicates or on extra rows.